The register screen still relies on the old preference and URL helpers that the login flow no longer uses. So the customer key it sends may not match the one login reads. The register request also uses misspelled or unclear field names for the account and nickname. The agreement link should open the user agreement page specifically. Registration should read the same stored customer key as login, send clearly named fields, and show the correct agreement.

When the user submits, the register activity reads the customer key through `AppPrefs.getCustomerKey()` from the `utils` package. It builds `RegisterParams` with `namepinyin = phone` and `nikkname = nickname`, and the agreement text opens `MyWebViewActivity` with `UrlConfig.getUrl()`. `LoginViewModel` and `LoginRepository` are moving to `UserPrefs` in `util`, and the repository gains a `register` call. Keeping `AppPrefs` here would leave a second path to the customer key, which could drift from the one login writes. So I switch to `UserPrefs.customerKey` and `ApiUrls.getReadAgreementUrl()` rather than wrapping the old helpers. The key is still read at click time, so a key stored later is not sent.

Renaming the fields to `account` and `nickname` means `RegisterParams` must change with them. I still need to check how that class is serialized before encryption. If the JSON keys follow the property names, the server must accept the new names. Otherwise the old names need annotations. Any other callers of `AppPrefs`, `UrlConfig` or the old field names need a look too. A test should pin down that `account` and `phone` both carry the phone number, `nickname` and `customerKey` come from the form and the stored prefs, and tapping the agreement opens the web view with the agreement URL under the "url" extra.